Preparing the same Swing content for an SWT container more than once makes a single keystroke trigger its shell's menu command several times. A component prepared again should still pass each key to the accelerators only once, and it should route keys to the most recently given container.

Today preparContainerEclipse always calls component.addKeyListener with a fresh AwtSwtKeyProxy for the given swtContainer, and it probably does the same for the component's children when it is a Container. Calling it a second time on the same component, for example after the content moves to another Composite or is prepared again on a refresh, leaves two proxies attached. Each proxy forwards the key, so the accelerator command runs twice. The older proxy also keeps pointing at a container that may no longer be the right one.

I prefer not to remove the old proxy and add a new one. Instead I look through getKeyListeners for an existing AwtSwtKeyProxy and, if one is there, repoint its mParent to the new swtContainer. That keeps exactly one proxy and the listener order stays as it is. Only the first proxy found gets updated. A component that already has duplicates from earlier calls keeps them, but new calls add none. A test should prepare one component twice with different containers and check three things: it has a single proxy, that proxy's mParent is the second container, and the same holds for its children.